The hybrid SDK reaches its shared app context, settings and error reporting through a holder class named AppContextHolder3. The numbered name does not say what the class is for. It should have a descriptive name so that readers across the hybrid modules understand what each call site depends on.

In HybridMonitorPureServiceDefaultImpl, when no sample model is set, the code reads "pns_hybrid_monitor_sample" from AppContextHolder3.getInstance().getValue and falls back to SampleDefaults.sample. Other hybrid services go through the same holder. The engine reads "pns_hybrid_revamp_dynamic" from it. The entry service sets env on it and reports init errors through it. The router and webview services read appContext from it. The third-web router and JS injection use its reportError. The class does nothing wrong. The only problem is that its name says nothing about its role.

I will do a pure rename to HybridContextHolder and keep the static members (getInstance, getGateway, env, appContext, reportError) exactly as they are, so behaviour does not change. I am not adding a deprecated alias under the old name, because that would leave two names for one holder. Every importer has to switch in the same change, and that includes files beyond those I have open, so I still need to search the project for any remaining AppContextHolder3 references. A compile of all hybrid modules is the main check. Beyond that, existing tests for the sample-config fallback should still pass unchanged.